The wrong-question review screen (WrongQuestionActivity) is broken. Its @BindView and @OnClick annotations carry no view ids, so the question ViewPager and the directory TextView are never bound. The next, previous and directory buttons never reach onViewClicked. Its pager adapter also extends a support-library class with the unclear name `q`, and it repeats the question pager adapter the course test screen already has. The screen should build, bind its pager and directory view, respond to all three buttons, and page through questions with the same adapter the course test uses, so the two screens behave alike.

Right now WrongQuestionActivity declares mPager and mTvQuesDirectory with bare @BindView, and onViewClicked with a bare @OnClick. Nothing tells the binder which views to use, so the pager and directory text are never bound and no click arrives. The fix is to give them the ids they belong to: R.id.m_viewpager for the pager and R.id.tv_ques_directory for the directory label. The handler gets R.id.tv_next_ques, R.id.tv_previous_ques and R.id.tv_ques_directory. Those are the three cases the switch in onViewClicked should handle, but I still need to check the layout to confirm the ids are there.

The nested QuestionPagerAdapter extends `q`, imported from android.support.v4.app. The name says nothing about what it is. The same unclear import shows up in HomeActivity, where it is being replaced with FragmentPagerAdapter and its methods with getItem, getCount and instantiateItem. So I'm replacing the import here with FragmentPagerAdapter as well. I could rewrite the nested class against FragmentPagerAdapter. But it is a close copy of the question pager in CourseTestActivity, so I'd rather drop it and build CourseTestActivity.QuestionPagerAdapter in setupPager. Then the field type changes to match, and the two screens stop drifting apart.

Reusing that adapter needs some care. The local copy reads the activity's defaultType, which is 2, and puts it in each fragment's bundle as "bundle_type". It also puts "position" and the question Parcelable. I have to check how the CourseTestActivity adapter picks its type, because the wrong-question screen has to keep that value. Otherwise QuestionFragment could render the wrong mode. Referring to it from outside as CourseTestActivity.QuestionPagerAdapter and constructing it with only a FragmentManager and the list probably only works if it is a static nested class with that constructor. That still needs a look too.

The removed class has behaviours I want to compare against the shared one. It caches one QuestionFragment per position in a SparseArray and reuses it unless isRemoving() is true, so a cached fragment keeps its first arguments. Any exception in getItem, including an index outside the list, is caught and the page gets null. getCount treats a null list as zero pages. getItemPosition always returns POSITION_NONE, so the notifyDataSetChanged in setupPager makes the pager drop and re-request every page. If the shared adapter differs on the null list or on POSITION_NONE, the wrong-question flow could act differently on an empty result or after a reload.

For tests, the things to pin down: the activity inflates with mPager and mTvQuesDirectory non-null. Each of the three buttons reaches onViewClicked and moves the pager through goToPage or opens the directory. A null or empty question list gives zero pages and no crash. Each page's fragment arguments carry the right position, question, and the same bundle_type value the screen used before.